FillMeaningCheckListener copies AnswerCheckListener almost line for line; only the field it checks against differs. ChoiceCheckClickListener is likewise a near copy of AnswerResultClickListener. Any fix to one copy has to be made twice. Behaviour should stay exactly the same with each piece of logic written once.

AnswerCheckListener.onClick shows the result panel, hides the keyboard, and normalizes both currentWord.text and the fill input with TextNormalizer. It then plays the correct or fail sound and fills the result texts. On a wrong answer it shows currentWord.text as the other answer. FillMeaningCheckListener repeats all of this, with meaning in place of text in the comparison and in the wrong-answer display. Its correct branch sets text and then meaning, and that matches what onClick is being told to fill here, but I should still read the success branch of AnswerCheckListener to confirm it.

My plan is to read currentWord.text through a single overridable method, answerOf, at both points where it is used. FillMeaningCheckListener then extends AnswerCheckListener and only returns word.meaning. I am choosing a hook method over a constructor flag or a passed-in function because a subclass keeps the existing class names and constructors, so call sites do not change. The choice listeners get the same treatment through shownOf. A test should check that the meaning listener accepts the meaning, rejects the text, and shows the meaning after a wrong answer.